A reward video ad object that once fails to load or show stays broken for reporting. Every later reward still reaches the listener, but no finish report is ever sent. Each new load should be reported on its own, with no failure or server_eid carried over from an earlier load.

Today `loadAd` only stamps `applyTime` before building the `RewardAdLoadListener`. `mVideoError` is set on a load or show failure and nothing ever clears it. So the `if (!mVideoError)` guard around the finish report skips every later reward on the same instance. `server_eid` is also left as it was, so a new load could probably report the previous load's id until its own success arrives. I clear both at the top of `loadAd`, next to `applyTime`, so everything that describes "this load" starts fresh together. I don't reset them after the report instead, because then a failed load followed by a reward without reloading would still be wrong, and the per-load meaning would be split across callbacks. The comment above the guard needs rewording to say the flag now covers only the current load. The interstitial, banner and splash ads are getting the same per-load reset.

A test should do the following:
- load with an empty ad id to force a failure,
- reload with a valid id,
- earn the reward,
- then assert that a finish request goes out carrying the second load's `server_eid`.